Our app's view models, fragments and camera handlers call scope-launching, analytics and navigation helpers through a class in the com.facebook.appevents package with unclear short names (h_2.C, h_2.D, h_2.c0, h_2.W, h_2.P). Callers can't tell what runs. These shared helpers should have descriptive names in our own app namespace.

In this file FilterViewModel's init calls h_2.C(this) { loadFilters() }, which probably starts loadFilters in the view model's scope. Elsewhere the same class shows up as h_2.D for launching work, c0 for logging events, W for screen views and P for popping the back stack. C and D both seem to launch coroutines on a view model, so I'll fold them into one launchInScope. Whether they really behave the same, for example in dispatcher or cancellation handling, still needs a check. Other callers will use logEvent, logScreenView and popBackStack. Putting these in app.ui.ScreenHelpers is better than adding an alias over h_2, because the home package is wrong for app code.

This file only needs the import and the init call changed. The other call sites need the same edits, including the doc comment that mentions h_2.P. A test should confirm that creating FilterViewModel still triggers loadFilters.